The interview engine jobs test checks that the summary screen shows a benefit of 100 once the goal is reached. It does not check whether that screen explains how the benefit was derived. We want the test to confirm three things. The summary carries an explanation whose value is the benefit. The explanation has child nodes. Among the explanation nodes, the income attribute is marked as user-set. That way the explanation output is guarded against regressions.

Right now the test ends after asserting the goal's screen template is "s_summary", the goal is known, and a_benefit is 100.0. Nothing looks at the explanation content on that screen. So a break in how explanation controls are built, valued or flagged would pass unnoticed. I am extending this same test rather than writing a new one because the session is already driven to the summary. The explanation only makes sense after the benefit has been inferred from the income the user entered.

The plan is to walk goal.getScreen().getAllControls() and pick out the ExplanationInterviewControl. Then I assert that its value is 100.0, compared as a Number's double value so the numeric type the engine returns doesn't matter, and that getControls() is non-empty. I walk the controls a second time looking for an AttributeExplanationNodeInterviewControl whose attribute name is "a_income", and assert that isUserSet() is true. That pins down that user input is distinguished from inferred values in the explanation tree. This relies on getAllControls reaching nested node controls, which probably holds but needs a look. If no explanation control exists, the test fails with a null dereference rather than a clear message, which is acceptable here. Both new control types need imports.